Several test classes each carry their own private helper for finding a Swing component by type. EditorsTest has one, the dialog-answering helper in palio.test has another, and solvitix's Program has a third. Each behaves slightly differently. EditorsTest's version can only match buttons by text, and it silently returns null when nothing is found, so a missing button shows up later as an unclear NullPointerException. The palio and solvitix tests should share one way to look up components and run code on the event thread. A lookup that finds nothing should fail at once with a clear message.

Today EditorsTest keeps a static find(Component, Class, Object text). It walks the tree depth first and, when text is non-null, casts the candidate to AbstractButton to compare labels. It returns null when nothing matches. That leads to two problems. The text match only makes sense for buttons, and the cast would fail on any other type given a text. The check that the extra copy action's button exists has to be wrapped in assertNotNull, while the save and cancel lookups have no such guard and would only fail further on. Dialogs and Program each have their own walker too, so the same logic lives in three places.

I am moving to the shared palio.test.Gui.find(Container, Class<T>, Predicate<T>), which throws an AssertionError naming the type when nothing passes. For EditorsTest this means importing find statically and deleting the local helper. Lookups that used a null text become predicates that always pass. Button lookups become predicates on getText. The copy-button check no longer needs assertNotNull, because find itself fails. I will leave a short comment saying so, so the bare call does not look like dead code. A predicate is a better fit than keeping an Object text parameter: it works for any component type without casting, and solvitix already uses that form, so I am not inventing a second shape.

The signature takes a Container rather than a Component. The panes returned by getPane() are typed as Component here, so I cast them to Container in both editor tests. The old helper did that cast internally on every level. The new search checks instanceof Container before recursing, so leaf components are handled properly. One difference in behaviour is that the new walker only looks at the root's children, not the root itself. That should not matter here, because the roots are panes, not the text fields or buttons being sought. Since java.awt.Component is no longer used, I narrow the wildcard import to Container. The wildcard would probably also clash with java.util.* over List.

The other callers change with this. Dialogs should use Gui.search, the null-returning variant, because it polls repeatedly for a dialog and must not fail on the first miss. Its invokeAndWait becomes Gui.edt. Program loses its own find and search, and the solvitix tests import the Gui helpers instead. I still need to check whether any other test calls Program.find or EditorsTest.find.

The existing tests are the check. The editor test must still locate Save, Cancel, the copy action's button, the name text field and the checkbox, and keep its assertions about enabling, saving and stored values. If a button label changes, the test should now stop at find with a "no JButton found" message rather than a null dereference later.